The CC player's state callbacks are named for events other than the ones that fire them: a prepared video arrives as a "play error", an error as a "play end", and completion as a "play start". Anyone implementing a listener has to know this mapping. Each callback should be named after its real event, without changing what the pages do.

Right now PlayerPreparedAdapter calls onPlayError once the media is prepared. VideoErrorConsumer calls onPlayEnd after its reset. PlayerCompletionListener4 calls onPlayStart when playback completes outside an ad. The pages cope by putting their logic under the wrong names. LessonPlayerListener, for example, keeps the screen on inside onPlayError. I could leave the names alone and reroute the call sites to match them, but that would change behaviour in every implementer. Renaming the interface and its three methods to onPrepared, onCompleted and onError keeps each call site firing the same event. The implementers then only move their bodies under the matching names.

In this class all three callbacks do the same thing: they hide the progress view. So here it is only a rename of the implemented interface and its methods, and the behaviour stays identical. LessonPlayerListener needs its bodies moved to the new names. The field type and the parameter of setOnVideoState change too, and any other implementers still need a look. A test should check that prepare, completion and error each reach the correspondingly named callback, and that the progress view ends up GONE in each case.